The `ModoImageButton` composable takes a parameter called `imageResId`, but it actually receives a `Painter`, not a resource id. The name misleads anyone calling or reading it. It should be named for what it holds, with no change in behaviour.

Right now `PantallaSeleccionModo` calls `painterResource(id = imageForMode)` and passes the result to `ModoImageButton` through `imageResId`. Inside the button, that value goes straight to `Image(painter = ...)`. The type is `Painter`, so the name suggests an Int resource id that isn't there. Someone could easily try to pass a drawable id and get a type error. Another option is to change the button to accept an actual `@DrawableRes` Int and call `painterResource` itself. That would change the signature and move resource loading into the button. A plain rename keeps the current split, where the caller resolves the painter, and stays cosmetic.

I'm renaming the parameter to `painter`, updating the call site's named argument, and updating the use inside `Image`. Callers use named arguments, so every other call site in the project needs the same update. Those still need a search before I can be sure they're all covered. Nothing about rendering, selection tinting or clicks changes. A check only needs to confirm the screen compiles and still shows each mode's image.